The player response the client parses keeps video details, playability, streaming data, player config, renderers and ad slots, but it drops the commands the server attaches for the client to run once the response has loaded. Those commands never reach the code that should act on them. Player responses should keep these commands in the order the server sends them, so that follow-up work can run once playback is set up. This comes alongside the panel response learning to carry a lyrics panel and its buttons.

Today `PlayerResponseProto` declares single-message fields such as `videoDetails`, `playabilityStatus`, `streamingData` and `rendererContainer`, plus two repeated lists, `clientActionPings` and `adSlots`. The constructor sets both lists to `emptyProtobufList()`. The message info returned for `BUILD_MESSAGE_INFO` lists exactly those fields in its object array. Anything else on the wire has no slot, so the commands the server sends for "after load" are probably kept only as unknown fields, and no caller can reach them as `Command` values.

The fix is a new repeated field of `Command` on this message. I make it a list, not a single field. The sibling `PanelResponse` has one `entry` command, but here the server can send several, and their order matters. A repeated field keeps both the count and the order. I follow the pattern of the two existing lists. I declare an `Internal.ProtobufList<Command>` field named `entries`. I set it to `emptyProtobufList()` in the private constructor, so the default instance and every parsed message without commands expose an empty list, never null. I register it in the message info. The schema header counts have to grow to match, the new field goes after `adSlots` as a repeated message entry, and "entries" goes into the object array followed by `Command.class`. If the string and the array disagree, parsing fails for every player response, not just the ones that carry commands. I also update the class comment to mention the commands.

Other code still needs a look. Whatever consumes the parsed player response has to read `entries` and hand each command to the usual command or endpoint resolver. The builder for this message probably needs accessors if other code builds responses by hand. The lyrics work on `PanelResponse` is separate in this file's terms, but it ships at the same time.

A test should parse a serialized player response that carries several commands and check that `entries` has the same number of commands, in wire order. It should parse a response with none and check that `entries` is empty and not null. It should also check that `clientActionPings`, `adSlots` and the single-message fields still parse as before, which catches any mismatch between the schema string and the object array.